The QR-scan booking test in BookingJobsTest confirms the trip without ever setting a drop-off. It only checks that the trip screen shows the driver's name. Any booking made after scanning a vehicle that has a destination picked through place search goes untested. We want this scan flow to cover picking a destination from search. That means the screen should show the chosen address, and after the driver accepts, the trip screen should show both the driver's name and the full "name, address" drop-off. Otherwise a broken destination on the QR path would go unnoticed.

Today the scan test waits for the vehicle text to read "RAB123456" and checks that no error is shown. It then presses confirm_trip_button and follows the activity to TripActivity. It asserts the IsFromQR extra and that the trip's texts contain the stored DrvrName. No destination is ever chosen, so the path where a scanned booking carries a searched drop-off is not covered. If that value were lost between the scan screen and the trip, nothing would fail.

To cover it, I drive the UI the way a user would. I click imgEditDestLoc, then search_back, which probably launches the place search for a result. Rather than run a real search, I take the started intent from the Robolectric shadow and feed back RESULT_OK. The result carries a Place built with the name "Kimironko Market", the address "KK 15 Rd, Kigali" and the existing DROP LatLng, under the "places/selected_place" extra key. This means importing Intent and Place. I still need to confirm that this key is the one the screen reads, and that search_back is really what starts the search for a result.

The test should check two things. First, txtDropAdrs should show the address alone right after the result comes back. Second, once the driver takes the booking, the trip screen should show "Kimironko Market, KK 15 Rd, Kigali", the name and address joined, alongside the driver name. I switch the final check to containsAll over a List.of both strings, so one assertion covers both. The DrvrName lookup through the Controller preferences stays as it is.